The consent-backed ads manager no longer fits the common ad controller contract that the other ad controllers follow. Its status checks, screen lifecycle hooks and listener setter use the old names and shapes. It needs to implement that contract again, so the project builds and consent takes part in the same screen lifecycle as the rest of the ads. Its behaviour for each consent state must stay the same.

Today ConsentAdsManager exposes isReady, isAvailable, isEnabled and isConsentRequired as properties. Each one reads consentManager.state: Unknown, isAllowed(), NotRequired and Required in turn. The lifecycle calls are named onScreenResume, onScreenPause and showBanner, and each passes straight through to resume, pause and show on the consent manager. The listener comes in through setAdControlListener. The controller interface it implements now uses functions named isReady(), isAvailable(), isEnabled() and isLoading(). It also calls the hooks resume, pause, show, attach, load and hide, and setListener. I rename to match and keep every state check exactly as it is. The consent-required check becomes isLoading(). Whether "loading" is the right reading of Required still needs a look.

Consent has nothing to do when a screen is attached, loaded or hidden, so those three hooks stay empty. I add a short comment saying so. UmpConsentManager already does the real work in resume and show. Any callers that still use the old member names need updating too.

A test should check each query against every ConsentState. It should confirm that resume, pause and show reach the consent manager with the same screen, that attach, load and hide touch nothing, and that setListener stores the listener.